The checklist task screen (tile five) comes up empty, or fails, once the home screen has synced the day's tasks. The observe-once helper hands its first value to callers on the main thread, and those callers write the database there. It also hands on a null when no row exists. Callers should receive the first value, null included, off the main thread so their database writes succeed and the day's tasks appear.

Right now the observeOnce wrapper just passes the LiveData's first emission to onChanged on the main thread, since that is where the Observer fires. The callers probably go on to write to the database inside that callback. A write on the main thread is likely refused, so the synced tasks never reach the list. The type is also off: when the query finds no row, the value is null, but the callback is declared as taking a non-null T.

I'll keep this in the wrapper so every caller gets the same behaviour. The Observer now posts onChanged through ChecklistUtilities.doInBackground, and the parameter becomes T?. Callers will need a look: each one must handle null, and any UI work inside a callback now needs to go back to the main thread. A test should sign in, open tile five, and check that the day's tasks list and open in the details pane.